Two problems on the complaint and subscription screens. A seeker who opens one of her complaints with op_type EDIT sees no save button, so she cannot change the note and save it. When the complaint record fails to load because of a network error, the loading dialog never closes and no message appears. After that, picking an agency crashes the screen.

The subscription screen has the same crash risk when the subscription no longer exists. Tapping the post row, picking an agency or coming back from country selection should do nothing harmful.

Wanted: editing and saving a complaint works. A failed load stops the dialog and shows "网络异常请重试". Forms with no loaded record tolerate taps.

In AddZxtsActivity, the EDIT branch sets tv_title_btn to View.GONE, so the save action is hidden on exactly the path where saving is needed. It should be VISIBLE, as it is for the other path that loads the record with getDataInfo.

The load thread behaves badly on failure. When Get_OnlineComplaintInfo returns "ERROR1", it sets msg.what to 404 and leaves msg.obj empty. The handler's case 404 only breaks, so mDialog is never stopped and the user gets no feedback.

My plan is to route 404 into the same branch as 2013, which stops the dialog, and to set msg.obj to "网络异常请重试" before sending. The 2013 branch probably toasts msg.obj; I'll confirm that. This is cleaner than duplicating the dialog-stop code in a separate 404 case.

Once a load fails, dataInfo stays null. The agency picker's onItemPicked calls dataInfo.setOc_buid directly, so it throws. The agency list loads independently, so the picker can still open. I'll return early in onItemPicked when dataInfo is null and leave the label alone.

I considered two alternatives. One is to build an empty record so the screen keeps working, but a later save could then submit a blank complaint under a real uuid. The other is to disable the rows until the load succeeds, which means tracking every view. The null guard is the smallest honest fix.

AddGwDyActivity needs the same treatment. For a subscription that no longer exists it reports "订阅不存在". Its post-row click, agency picker callback and ChoseCountryActivity result handler probably all write into a record that is null in that case, so each needs a guard. I still need to check each one.

The tests should pin down four things:
- The deleted-subscription screen survives a post-row tap, an agency pick and a returned country.
- With Get_OnlineComplaintInfo unreachable, the toast reads "网络异常请重试" and the dialog stops.
- Picking an agency afterwards does not throw. The test has to poll until the picker dialog appears, because the agencies arrive separately.
- The seeker's edit flow shows the title button, saves a new oc_note, and that note is stored on complaint uuid 2 in Get_OnlineComplaintList.